On the results screen at the end of a review (the articles review opened from its notification, for example), the star row does not show three stars as it should. The review passes its mode, 9, where the row expects a number of stars, so the row draws nine stars instead of three. The row should keep drawing its own star count whatever mode the caller passes. The results test should also check how many stars are actually drawn, so this kind of mix-up is caught, and not just the right and wrong counts.

Right now StarProgressView.setProgress(int stars, float progress, boolean animated) passes its first argument straight to setStars as the number of stars. The callers pass their game mode there, not a count. For a review the mode is 9, so the row on EndGameFragment draws nine stars where three belong. The class comment says a row has three stars, and setStars is the place to set a count. So setProgress should keep the row's current starCount, and its first argument should be renamed to mode so the signature no longer suggests it is a count.

I keep the parameter instead of dropping it, because every caller already passes a mode, and changing the signature would touch all of them for nothing. I also update the class comment to say that setStars sets the count (default 3) and that setProgress keeps it. I could instead clamp or map modes to counts in the fragment, but that puts the fix in one caller and leaves the trap in place for the others.

The existing test, reviewGamesEndOnTheResults_thenContinueLeavesTheGame, checks tvCq and tvWq but never checks the star row. It has to check what the row really draws. I add a small helper that renders the row into an ARGB bitmap at its laid-out size. It finds the top and bottom rows of non-transparent pixels, then counts the transparent-to-ink transitions along the middle line, which gives one run per star. For this to produce real pixels the test needs @GraphicsMode(NATIVE). The stars start at their top points, so the middle line should cut each star once, though a concave star shape might cut one twice; that is probably fine at this size, but it is worth checking.

The views fade in, so before measuring I idle the main looper for 3 seconds and take a picture for reference. Measuring by ink runs rather than reading starCount ties the test to what the user sees. The test reads EndGameFragment.starProgress directly, so that field has to be reachable from the test. The assertion is that exactly 3 stars are drawn.